In the brand grid for a category, a brand with an empty picture URL often shows another brand's logo, because it keeps whatever image the recycled cell last displayed. Such brands should show no image, so that users never see a wrong logo beside a brand name.

In getView, GoodsBrandClassAdapter only calls Picasso when the brand's picture URL is non-empty. In that case it loads into mh.img with the loading placeholder and the error drawable. When the URL is empty, nothing touches mh.img. A recycled convertView therefore keeps the bitmap from its previous position. The class comment even describes this as the behaviour. There is a second problem: a Picasso request started for the cell's old position may still be in flight, and it can land on the view after the cell has been rebound to a URL-less brand.

The fix goes in an else branch. It cancels any pending Picasso request for mh.img and then clears the view with setImageDrawable(null). The cancel is needed, or a late load could overwrite the cleared view. I'm choosing null over the error drawable because the class comment will say empty-URL brands show no image, and that comment needs updating to match. A test should scroll or rebind a cell from a brand with a URL to one without, and check that the image is empty and stays empty.